The J19 search test for the sent box (李四's sent approvals) also checks that no row shows the quick-approve 同意 button. J19 is only about which approvals the sent box lists, so the test should check just the listed titles and nothing about quick approval.

Today the J19 test opens SearchActivity with Constants.CREATE and waits for three items. It checks that the titles read 山海项目评估, 李四的请假申请, 李四的用印申请. Then it walks the RecyclerView's laid-out children and asserts that each tv_quick_agree is GONE. The comment ties this to the sent ones not being 李四's to approve. That last loop tests quick-approve visibility, which is not what J19 describes. It also only sees the children currently attached, not every adapter item, so it pins behaviour the scenario does not promise.

I will rename the test to theSentBoxListsTheApprovalsSent and reword the comment to say the sent box lists the approvals 李四 sent. I will drop the visibility loop and keep the wait and the titles assertion as they are. If quick-approval rules for sent items need coverage, that belongs in its own test. After this, View may no longer be used in this file, so I need to check the import.